The JSON-to-model parsing code reads every string field through a helper whose name, concatMapCompletable.IconCompatParcelizer, says nothing about what it does. Readers can't tell at a glance how a field is read. The wanted outcome is the same parsing behaviour through a clearly named string-reading helper, shared across parsers.

Right now the customer-card parser in switchOnNextDelayError fills a CustomerDao by calling concatMapCompletable.IconCompatParcelizer(jSONObject, key) for printedCardNumber, shortCardNumber, storeCode, storeName and expirationTime. The interval parser does the same for the location fields. The comment already says every field goes through one helper so a missing key is handled the same way. The problem is that the helper's name hides what it does. I want a helper named for its job, JsonFields.getString, and every call site pointed at it, rather than renaming or wrapping each parser on its own.

The main risk is changing behaviour without noticing. Whatever the old helper returns for an absent key or a JSON null, the new one must return the same, whether that is null or an empty string. I still need to read the old helper's body to confirm this. Other parsers probably call it too, so I'll find and switch them all. A test should parse objects with present, missing and null keys and check the setters receive identical values before and after. It should also check that stateProvince still maps to setState.